The answer sheet screen and its adapter and view holders compare record data types and answer statuses against bare numbers (2, 4, 0, 5) in several places. Readers have to rely on comments to know what each number means, and the copies can drift apart. The values should be named once, on the record model, and used the same way everywhere, with no change in behaviour.

Today AnswerSheetActivity compares `getItemViewType(position)` with 4 and 2 in the grid span lookup. Type 4 takes the full span count, type 2 takes one cell, and anything else gets 0. The counting loop treats data type 2 as a question and status 0 as unanswered. The submit loop only builds a ToSubmitTopicRecord for data type 2. The adapter switches on 2 and 4 to choose item_ansersheet_two or item_answersheet_one. The type-two holder greys out statuses 0 and 5. The meaning of each number lives only in comments, so one file could change a value without the others following.

I will refer to these through constants on TopicRecord: TYPE_ONE for 4 (the header layout "one"), TYPE_TWO for 2, STATUS_UNDO for 0 and STATUS_UNSUPPORT for 5. TopicRecord needs to hold those exact values. The adapter's `case` labels also need them to be compile-time constants. I name the types after the layouts rather than after the raw numbers, so TYPE_ONE being 4 looks odd, but it matches the views. I'm keeping the fallbacks as they are: a span of 0 and a null holder for other types. That keeps this a pure rename. A test should check that a type-4 record spans the whole row and a type-2 record takes one cell. It should also check that the unanswered count and the submitted list include only type-2 records, and that statuses 0 and 5 still get the grey style.